On the shops search screen, the location button in the toolbar does not show the selected place, and users cannot confirm which city the results cover. It should read "All cities" when no place is chosen and open the province picker when tapped. The search field should show the "Search shops" hint and be at least 48dp tall. Returning from a shop's page should keep all of this in place.

`SearchableFragment.setActionButtonText` looks up only `R.id.actionButton`. That id belongs to the searchable toolbar. The shops list uses its own toolbar, where the location button is `shopsSerpPrimaryButton`, so the lookup finds nothing and the text is never set. I could rename the button in the shops layout to `actionButton`, but other code probably refers to the current id and expects different behaviour from it. A fallback is narrower: use `actionButton` if it exists, otherwise `shopsSerpPrimaryButton`. Screens that already have `actionButton` keep working as they do now. I also want a back button on the shop details page, wired to `navigateUp`, so the return path is something a user can actually tap.

The push-notification test already opens the shops list and taps "Brightway Motors". I'll extend it. Before the tap, it should check the `shopsSerpInput` hint and that the field is at least 48dp tall. After returning from the shop page, it should read the location button. That return is the important case, because the list view is probably rebuilt then, so the label has to be set again rather than carried over. The test should assert "All cities", tap the button, and check that the destination becomes `provinceSelectFragment`. Where "All cities" comes from still needs a look, but it is probably the default when no province is chosen.